The gif page test's last step checks the author's profile in a fragile way. It waits for the next activity and searches the window for "Theo Park", so it depends on the profile screen launching and drawing fully. What matters is simpler: tapping the author row opens the native profile page and passes along the author's name, so that page can show the name before its data has loaded. The test should check that hand-off directly.

Three test names in this class also describe less than their tests cover, and should be renamed to say what they actually check.

In `gifCardOpensTheGifPage`, the test follows the author, confirms the server reports `is_following` as true, and checks the button reads "Following". It then clicks `subscribe_layout`, pumps the launcher five times, takes the next activity with `AccountTest.next(page)`, and asserts that "Theo Park" is on screen somewhere in its decor view. That final check runs the whole profile screen in the test. Whether the name appears then depends on how that screen behaves while loading, not only on what the author row sends it.

The behaviour I want to pin down is the hand-off: the row starts the profile activity and passes the author's name, which the profile shows until its own data arrives. I will read the started intent with `shadowOf(page).getNextStartedActivity()` and assert two things. Its component class name must be `NativeProfileActivity`, and its `user_name` extra must be "Theo Park". I prefer this to keeping `AccountTest.next` and looking harder for the text. A failure will then point at the author row, not at the profile page's rendering or network timing. I will keep the comment but extend it to say why the name is passed.

This needs the `NativeProfileActivity` import. I also need to check that `Intent` is already imported, and whether `Activity` is still used elsewhere in the class once this call goes. If `getNextStartedActivity()` returns null, the test fails on the dereference, which is acceptable because it means nothing was started. The `pump(5)` stays before the read so the click has run first. I also need to confirm that `user_name` is the extra key the profile page actually reads, so the test matches the real contract.

The renames reflect what the bodies probably check already. `videoControlsPauseReplayAndFullscreenOnTwoVideos` also covers a video's comment. The gif test now covers following and opening the profile. The topic test reaches a video list that takes a comment from a signed-out user. These are JUnit methods, so nothing else should refer to their names.